Some parts of the app need values that are declared as meta-data in the application manifest, and there is no shared way to read them. There should be one utility that returns the app's manifest meta-data, or nothing when none exists, so callers stop repeating the package-manager lookup.

The utility class U already wraps small lookups that take a Context, such as getUdid reading ANDROID_ID and getVersion. Reading the manifest's application meta-data needs the PackageManager: ask getApplicationInfo for our own package name with the GET_META_DATA flag and take its metaData bundle. Written out at every call site, that means a checked NameNotFoundException each time, even though our own package name always resolves. So I am putting it in U next to getVersion, importing PackageManager, and returning null when the exception is thrown.

metaData is itself null when the manifest declares no meta-data entries. The method therefore returns null in two cases, and callers must handle null rather than expect an empty Bundle. I document that on the method. Callers that read keys such as channel or API identifiers probably still need a look so they null-check before calling getString. A test should run on a context whose manifest defines a meta-data entry and check that the key comes back. Where there are no entries, it should check that the result is null and no exception is thrown.